The map's info-window adapter is written against classes and methods whose names (b_2.b_3, f_2, c_2, methods f and g) are unclear. It cannot be read, checked or updated next to the rest of the map code, which now uses the standard Google Maps and AndroidX types. The adapter should plug into GoogleMap as a normal info-window adapter. It should keep showing the same user and event popups, with the same theme, when a marker is tapped.

Right now the adapter implements b_2.b_3 and overrides two methods, f and g, each taking an f_2 marker. f builds the themed context with c_2 around App.instance and R.style.MapInfoWindowTheme. It then finds the clicked item by reaching into mapHolder.markerHolder.items. If the item is a UserInfo or an Event, it inflates a different layout for each. g returns null. From behaviour, f is the contents callback and g is the frame callback. So I map them to getInfoContents and getInfoWindow on GoogleMap.InfoWindowAdapter, take Marker, and use androidx ContextThemeWrapper. getInfoWindow keeps returning null, so the map still supplies its default frame around our contents. The fragment and presenter are moving to GoogleMap, Marker and ClusterManager<ClusterItem> at the same time, so the adapter has to match or it will not register.

I don't want the adapter reading the renderer's internal marker-to-item map. Instead I'll ask the renderer for the item behind a marker, through a getClusterItem(marker) accessor typed as ClusterItem. MarkerRenderer needs a look to make sure it offers that accessor. The null case matters: markers that belong to no item, such as the my-location or last-position marker, or a cluster bubble, should yield null. Both instanceof checks then fail and the view stays null, so the map falls back to its default. A test should pin down that a UserInfo marker gets the user layout, an Event marker gets the event layout, and an unknown marker returns null without throwing.